The creation-extras producer in the timer package is written against terse, unclear identifiers: l0_2, j_2, o0_2, x0.a_2, m4.Lazy, v4.Function0, w4.Lambda, and a method named a(). Its neighbours in the timer and home packages are moving to the real AndroidX lifecycle and Kotlin types. This class should follow, keep its current behaviour, and stay consistent with the factory producer that shares its owner.

Right now CreationExtrasGetter overrides a() and resolves its owner through l0_2.a(this.owner), which yields an o0_2. If that object is a j_2, it calls b() for extras. If there is no such owner, or b() returns null, it falls back to x0.a_2.a_3.b. From the class comment and the matching home producer, j_2 is plainly HasDefaultViewModelProviderFactory, b() is getDefaultViewModelCreationExtras, and the fallback is CreationExtras.Empty. With those unclear names, this class and FactoryGetter can't be read side by side or checked against the library contract. They also won't fit a Function0 that callers expect to answer to invoke().

I'll implement kotlin.jvm.functions.Function0 through invoke() and extend kotlin.jvm.internal.Lambda. I'll read the owner with this.owner.getValue() cast to ViewModelStoreOwner, the same approach HomeExtrasProducer now uses in place of l0_2.a. The instanceof check and the two null fallbacks stay as they are, so the result is still never null. I'm not adding generics to Lambda here, because FactoryGetter stays raw too.

The class comment still mentions j_2 and probably wants rewording. The constructor and any callers that used a() need a look.

A test should pin down three cases: the owner's extras are returned when it provides them; Empty is returned when it doesn't implement HasDefaultViewModelProviderFactory; and Empty is also returned when getDefaultViewModelCreationExtras gives null.